The Nameless Champion boss drives its attacks through its own champion-specific timed attack goal. Other Helios mobs need the same timed-attack behaviour, so it should live in one shared place in the attack manager. The Champion has to keep attacking exactly as it does today, with the same speed, cooldown, range and strafing settings.

Right now, when EntityNamelessChampion sets up its AI tasks, it registers a boss-only goal at priority 4, EntityAIChampionAttack, built with speed 1.0D, cooldown 40, range 24.0F and 0.2F. Nothing about how that goal runs is tied to the Champion. It only calls back into the IAttack interface the boss implements. Other mobs are starting to need the same timed attack cycle, and the new EntityApostleHand already pulls its goal from the attack_manager package. So I'm moving this goal into attack_manager next to IAttack as a generic EntityAITimedAttack, rather than copying the champion class or having other mobs import something under ai.boss.

On the Champion's side this is only a swap of the import and the constructor. The arguments stay exactly the same, and so do the priority and the other goals (wander at 6, look idle at 7). I still need to check that the moved goal keeps the old constructor signature and generic bound. I also need to search for any remaining users of EntityAIChampionAttack before deleting it. A test should confirm that the Champion still starts its attacks on the 40-tick cooldown within 24 blocks and still strafes as before.